The HsGemFragment index tab styles its trend chart background and its rise/fall colours by passing raw integer attribute IDs. Nobody can tell which theme attribute each number means, and the numbers break when resources are regenerated. The colours and background should come from named theme attributes instead.

Right now HsGemFragment gives ChartIndicatorUtils.dimenToPx the literal 2130969985 for the trend chart background. It also picks the quote colour by passing 2130971685 when change >= 0 and 2130969202 otherwise to ViewUtils.getAttrColor. These literals depend on how the resource table happens to be numbered. If attributes are added or reordered, the IDs can silently point at a different attribute, and nothing fails to compile. The same up/down pair appears in other places that pass through the same literals, such as the star market fragment and the chart fragment's setColors. So I'll use R.attr.quote_up_color and R.attr.quote_down_color here and keep the names the same everywhere. The background becomes R.attr.trend_chart_background_color.

The branch logic stays as it is, and zero change still gets the rise colour, as the comment says. Before I swap names in, I need to check that each R.attr entry really is declared in attrs and that it resolves to the same value the literal did. A test should confirm that a positive, zero and negative change each resolve to the expected themed colour under both light and dark themes.